When the app starts, it decides whether to bring up the IM client by reading the current user from `UserAccountStore`. Login state is moving to the login database behind `LoginDBInfo`, and the other screens are switching to it at the same time. Startup should use the same source. Then the IM client is initialised for a logged-in user and skipped otherwise, matching what the rest of the app treats as logged in, with no dependency left on the old account store.

Right now `InitManager` has two background runnables that fetch `UserAccountStore.UserInfo2` via `getInstance(application).getUserInfo()`. Each one posts the IM setup to `handler` only when the result is non-null and `status == 2`; a null user or any other status leaves the IM client untouched. The same lookup is being replaced across the app: the live application's login check, the IM activity's user info, the guard purchase recharge and the traceroute screen all move to `LoginDBInfo.getInstance(context).isAnyLoginInfo()`. If startup kept reading the old store, the two could disagree about who is logged in. I'll swap both call sites in `InitManager` to `LoginDBInfo.UserInfo` and `isAnyLoginInfo()`, passing the `application` it already has.

The check moves to `mUserType == 2`. That is the field another recharge screen now compares against 1, and it is probably the equivalent of the old `status`. Still, the other files compare differently named fields (`userType`, `loginState`, `state`), so I want to confirm what `mUserType` holds before relying on it. I'll also add the `LFBaseWidget` import the other files get, although nothing in this file needs it yet. The null guard stays, and so does the split where the lookup runs in the background and `LFIMClient.init` is posted to the handler's thread. A test should pin down three cases: a stored user of type 2 triggers the post in both places, while no login row or a different type triggers nothing.